The settings list and the category screens check for the select/fire key by comparing against the bare number 8. That number means nothing to a reader, and the comments around it even call it a "key code". It should read plainly as the FIRE game action, with behaviour unchanged.

In SettingsListScreen.onKeyAction, after super.onKeyAction declines the event, the code opens the selected EntryItem only when keyEvent.gameAction equals 8. CategoryScreen and CategoriesScreen switch on gameAction with a "case 8". In MIDP, 8 is the value of Canvas.FIRE, so the code works, but the literal hides that intent. In CategoriesScreen the comment calls it "Key code 8" and says it opens a "site", which is misleading. I'll use Canvas.FIRE in all three places. It is a compile-time constant, so it stays valid as a switch case label and keeps the same value. Each file then needs the javax.microedition.lcdui.Canvas import.

I'll also fix the comments: SettingsListScreen's Javadoc drops the parenthetical, and CategoriesScreen's comment speaks of FIRE opening the selected category. Behaviour doesn't change, so a test only needs to confirm that FIRE still opens the selected entry and that other game actions still fall through.